Two problems need tests. The screen-time weekly view runs Sunday to Saturday only where the locale's week starts on Sunday. In a locale whose weeks start on Monday, such as Germany, a midweek date lands in the wrong week. Separately, the access-control screen can show the blocked sites and pending access requests of a child the parent has already switched away from. The fixes should be covered so neither problem comes back.

The existing test screenTimeWeekRunsSundayToSaturdayAndFollowsTheSelectedWeek runs under whatever default locale the test environment has, probably a Sunday-first one. So it never exercises the case where Calendar.getInstance() moves a Wednesday forward to the next Sunday. ScreenTimeViewModel is switching to a US calendar in both getWeekStartStr and observeWeekUsage. To pin that down, I set Locale.setDefault(Locale.GERMANY) at the top of the test, with a comment saying its weeks start on Monday. Then the same May 2024 assertions (the 15th is a Wednesday) must still give Sunday-to-Saturday keys. I save the previous default and restore it at the end so later tests see the original locale.

For access control, the likely cause is in AccessControlViewModel.loadData. When it is called for a new child, listeners from the earlier call probably keep writing into blockedSites and accessRequests. How the fix drops them still needs a look: it could remove old registrations or ignore results for a stale child. The new test accessControlFollowsOnlyTheChildLastLoaded loads "a" and then "c". It writes a config with a blocked site for "a" and a PENDING ACCESS_REQUEST into "a"'s queue, then idles. It asserts that both lists are empty together, so neither stream from "a" leaks into "c"'s view. This mirrors the SafeZoneViewModel test that checks only the last-fetched child's zones are shown.